Data binding cannot look up one of our layouts from its root view tag, or turn a variable id back into its name, because the mandate binder mapper does not answer either question. Binding an already inflated view by its tag, or setting a variable by id, therefore fails. Both lookups should work for the layouts and variables this module owns.

Today the mapper resolves bindings from layout ids and declares one dependency for layouts it does not handle. It does not override the two lookups DataBinderMapper exposes for a root tag and a variable id. Tag-based binding therefore cannot find our layouts, and calls that go through the variable name cannot reach our bindings. I will answer a tag such as "layout/fragment_mandate_listing_0" by stripping the "layout/" prefix and the "_0" suffix, then matching the rest against the resource entry names of the keys already in layoutIds. I could add a separate tag-to-id table instead, but reading from layoutIds keeps a single list of handled layouts, so the two cannot drift apart. A null tag, or one without that prefix or suffix, returns 0, which is also what the dependency path expects for a layout we do not handle.

For variable ids I return the names 0 through 6, with 2 and anything unknown giving null. The binding classes also need setVariable, so their ids need a look against these names. Tests should pin known tags, the rejected tag forms, and each id, including 2.